The local icon fragment's reactive chains call operators through short, unclear names like a, b and c instead of the standard RxJava names. It also imports ServiceLocator from a package the project is moving away from. The other fragments are switching to the readable operator names and to the shared inject and api client packages. This fragment should match them, so the loading chains are readable and build against the same packages.

In LocalIconFragment, both reloadLocalIcons and requestData build an Observable chain from iconStoreService. That chain uses opaque single-letter calls: a(AndroidSchedulers.mainThread()), b(Schedulers.io()), c(Action0) to stop the loading state, and a(createIconSubscriber()) at the end. Judging by the argument types and the matching renames in TaskListFragment and OnlineIconFragment, these mean observeOn, subscribeOn, doOnTerminate and subscribe. I'll use those names directly rather than wrap the short calls in helpers, since wrapping would keep the unclear API alive. ServiceLocator moves to com.lansavik.inject.core, the same package the other fragments now import Bind and ServiceLocator from.

Behaviour should not change. requestData still loads on the io scheduler and delivers on the main thread. reloadLocalIcons still has no subscribeOn, only an observeOn to the main thread, and I'm keeping it that way. The b(Action0) call that starts loadingState keeps its short name in both methods. TaskListFragment calls the equivalent hook doOnSubscribe, so whether that name still resolves after the library switch needs a look before this builds. The Logger, ResultSubscriber and BaseListFragment imports are unchanged here. Other modules that referenced the old core.service package probably need the same import update. A test should check three things: the loading indicator starts and stops around both reload and request, including on error, since doOnTerminate covers both completion and error. Icons should reach the adapter on the main thread. And requestData should not run its load on the main thread.